ReviewsFilterActivity never has its base-activity dependencies populated before super.onCreate runs, unlike the sibling screens that now share a single base-injection step. It also imports viewModelScope from the wrong package. The screen should initialize its base dependencies consistently and compile against the real viewModelScope.

Right now ReviewsFilterActivity calls only ActivityInjector.inject(this) and then super.onCreate. The BaseAppActivity fields are never set. The other activities I'm aligning, such as AddressCountryActivity, GetNotifiedActivity, SoldOutActivity and AddressStateActivity, all call injectBase() first, so their base fields exist before the base onCreate reads them. This screen skips that step, so the base class probably meets unset lateinit fields. I'll call injectBase() right before ActivityInjector.inject(this) so the order matches AddressCountryActivity. Both calls stay ahead of super.onCreate, as the existing comment requires.

The viewModelScope import points at an unnamed package. The real extension is in androidx.lifecycle, so I'll import it from there. That is the same import SoldOutActivity uses.

Nothing else in this file needs to change. I should still check whether the viewModels factory this activity uses should become viewModelFactory, as in the siblings. A test should launch the screen and confirm that onCreate finishes with the base dependencies set.